The keys passed between screens are typed as bare string literals in every place that uses them. Examples are the folder path and name a folder opens with, the video index and list handed to the player, and the fragment tag for an opened folder. A sender and a receiver only agree because someone typed the same text twice, and one typo breaks navigation or playback with no compile error. The keys should each be defined once and shared, so both sides stay in step. App behaviour should not change.

At present, SRK_VideosFragment reads its arguments with "folder_path" and "folder_name". SRK_FoldersFragment fills them using the same literals. When a row is tapped, the fragment builds a Bundle with "video_index" and "video_list" and attaches it as "video_info". SRK_VideoPlayerActivitiy then reads "video_info" and "video_index" back. Nothing ties these strings together except that they match by hand. The same thing happens with the "open_folder" tag, the "folders"/"videos" switch in SRK_DashboardActivity, and the notification channel id and download broadcast extras.

I'll refer to shared constants on MyApplication for the screen-to-screen keys: FOLDER_PATH, FOLDER_NAME, VIDEO_INDEX, VIDEO_LIST, VIDEO_INFO, FOLDERS, VIDEOS, OPENED_FOLDER and ANDROID_CHANNEL_ID. The download broadcast names go with SRK_BaseActivity, which is probably the side that registers the receiver. MyApplication is already imported elsewhere, so I'm keeping the keys on it rather than creating a new holder class. The switch in checkNavigationDrawerItem uses them as case labels, so they must be compile-time String constants (static final). The values should stay exactly the old strings, so nothing already in flight changes meaning. That covers the notification channel id, because an existing channel is matched by its id.

In this file I only swap the literals. The video list still travels as its toString() text, and the player still looks the video up by index in SRK_VideosFragment.videos, so I'm not changing either. A test should open a folder and check that the title and list come from the path and name. It should also start a video from a folder and from all videos and confirm the right title appears. Finally, pressing Back from an opened folder should still be recognised through the fragment tag.